The spending PIN, set or changed from the wallet home's menu, does not work end to end. The background step that turns the typed PINs into keys still calls wallet and view-model members that no longer match the current SetPinViewModel and the bitcoinj Wallet API. Setting a first PIN should encrypt the wallet's keys with it, and changing it should first unlock them with the old PIN, so users can actually protect their spending keys.

Today the continuation's invokeSuspend takes the wallet from the model, asks it for a crypter through the opaque Z() call typed as v1.b.b.j, and derives the old key with t(walletId). It reads the scrypt parameters through model.getApp() and posts a SetPinViewModel.EncryptionParams. The view model now exposes blockchainApp, and its keyState carries SetPinViewModel.Encrypt, which is what the new dialog observes and what its crypt() consumes. So this step no longer lines up with its callers. Despite their names, walletId and addressText receive the old and new PIN from setPinRun; the naming is unclear, but I'll leave the fields alone.

For the old key I'll use the public wallet.getKeyCrypter() as a KeyCrypter and call deriveKey on the old PIN, wrapping the result with j.of so it keeps the type the Encrypt holder expects. I'd rather not keep routing through the unclear crypter type, because the stored crypter is the one whose salt and parameters actually match the encrypted keys. The new key still comes from a fresh l crypter built from getBlockchainApp().getKeyCrypterParams(), which BaseApplication now supplies. I'll also give the Function2 its generic arguments so the unchecked cast in setPinRun type-checks.

The edge cases are a wallet that is not yet encrypted, where getKeyCrypter() is null and oldKey stays null, and a missing new PIN, which leaves newKey null. The dialog turns a null old key on an encrypted wallet into a bad-PIN result. A test should set a first PIN, change it with the right old PIN, and check that a wrong old PIN is reported and the keys stay encrypted.